The tab click handlers read the nav controller's current destination and navigate through the opaque calls `e()?.j` and `h(...)`. Nobody can tell from these names what happens. The handlers should use the readable public navigation calls so the intent is clear and the code is easier to maintain.

In DispatchClickListener, the handler casts the owner to LGNewFlowScreen. It gets the screen's navController and returns early if `navController?.e()?.j` equals R.id.main. Otherwise, if isClickLocked is false, it sets the lock, selects the cast tab, calls `h(R.id.inputScreen)`, and posts TaskRunnable to the main looper 1000 ms later. The names `e`, `j` and `h` are unclear. From how they are used, they are probably the current destination, its id, and navigate by id. I'll switch to `currentDestination?.id` and `navigate(R.id.inputScreen)`, assuming they mean the same thing. A wrapper helper would just hide the calls again, so I'm using the public API directly.

The same pattern exists in CastClickListener, in SamsungNewFlowScreen's onBackPressed and its initial tab setup, and in the IPTV confirm and check listeners. All of those need the same change so no opaque call is left behind. Nothing else changes: the null-safe chaining, the early return on main, the lock, and the 1000 ms reset. A test should confirm that a tap on main does nothing, and that an unlocked tap elsewhere navigates to inputScreen exactly once and sets the lock.